In the devices filter dialog, the device chips and their selected state are kept up to date by two separate collectors, one for the device list and one for the selection. The chips should follow both together from one consistent state, so every chip's selection always matches the chosen ids.

Today the fragment launches DevicesChipsCollector and DevicesSelectionCollector on lifecycleScope, which follows the fragment rather than its view. The chips collector clears devicesChipGroup and inflates a new item_device_filter button for every device on each emission, reading selected.value once at build time. The selection is tracked by a separate flow and a separate collector. Two streams feeding one view can interleave. Also, any device-list emission throws away and recreates every button.

I plan to combine devices and selected in DataSyncRepository into one StateFlow of DevicesFilterState, and collect it through one collector. That collector, HostCollector, rebuilds the group only when the child tags differ from the device ids, then sets isSelected on each child from the selected set. Keeping two collectors and merely syncing them would leave the interleaving in place. The new launch, StartedStateCollector5 (an unclear name), probably ties collection to the STARTED state, but that still needs a look. DevicesFilterResultCollector stays as it is.

Tests should check three things. Toggling a device updates isSelected without recreating the chip views. A changed device list rebuilds the chips. The initial empty state leaves the group empty.